Switching teamwebs can leave the session inconsistent. If the current user has no membership in the chosen teamweb, the session still reports that teamweb as active while keeping the old admin flag and role. After one user logs out and another logs in, a new teamweb choice can be looked up against the previous user. The session should always describe a teamweb the current user belongs to.

Right now `setTeamweb` assigns `mTeamwebId` before it queries the UserQuarera rows for `getUserId()`. It fills `mIsAdmin` and `mRole` only when `cursor.moveToFirst()` succeeds. With no matching row, the session ends up with the new teamweb id but the admin flag and role from the old teamweb. The fix is to assign `mTeamwebId` only inside the found branch, so a failed lookup leaves the whole session on its current teamweb. I could clear admin and role instead, but then the session would point at a teamweb the user cannot act in. Keeping the last valid membership is the more coherent choice.

The second cause is in `onSharedPreferenceChanged`. When `PREFS_TEAMWEB_ID` is stored, it calls `setTeamweb`, and the query is keyed on the user id the session already holds. That value can still belong to the previously logged-in user. So before reloading, I re-read `mUserId` from `PREFS_USER_ID`, using a default of 0, unlike the teamweb read, which falls back to `mTeamwebId`. `getUserId()` probably just returns `mUserId`, which I still need to confirm. Related service code is also being scoped per teamweb, for example album deletes.

Tests should cover three cases. Selecting a teamweb with no membership row leaves the id, admin flag and role unchanged. Storing a teamweb id after a user switch queries the new user's rows. A cleared key still triggers nothing.